The coroutine that records the program progress week screen view is out of step with the rest of the coroutine code in the project. Its constructor, its create and invoke methods, its suspension marker, its failure check, its return value and its metadata annotation all still use the standard Kotlin coroutine and unit types. The neighbouring view-model coroutines use the project's own equivalents. This class needs to match them so that it fits the same base class and call paths. Its behaviour must not change: on each launch it logs "program_progress_week_screen" once and completes without suspending.

Right now ScreenViewLogger extends SuspendLambda and implements Function2. In its constructor and in create it takes kotlin.coroutines.Continuation. In invoke it casts the first argument to kotlinx.coroutines.CoroutineScope and resumes with kotlin.Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, logs through screenTracker.d("program_progress_week_screen") and returns kotlin.Unit.INSTANCE. The class carries the DebugMetadata annotation. The related coroutines, such as RewardWatchVideoClickCoroutine and ZalbeTroScreenViewLogger, are moving to a different set of types. They use x00.d_2 for the continuation, t00.a0_2 with its singleton a for unit, u10.f0_2 for the scope, y00.a_2 for the suspension marker, t00.n_2.b for the failure check and z00.e_2 for the metadata. Left as it is, this class would be the odd one out against that convention.

I will swap each reference one for one: the constructor parameter and the super call, the return type and casts in create, the scope and continuation casts and the resume value in invoke, and the marker, the failure check and the return value in invokeSuspend. The annotation becomes z00.e_2 with the same c, f, l and m values. The other approach in front of me is to keep the standard types and bridge them with casts at the call sites. That would leave this class inconsistent with its siblings and spread casts around, so a straight replacement is cleaner. The names of these replacement types are unclear to me. I rely only on the neighbouring classes using them in the same positions.

The behaviour has to stay the same. create still builds a fresh instance that shares the same screenTracker. The tracker call happens only after the failure check, so a failed resume value is rethrown before anything is logged. The local holding the suspended marker is still unused, because the body never suspends. It is worth checking that every caller launching this coroutine passes the new continuation and scope types. AccountErrorDialogEffect still declares kotlin.coroutines.Continuation in its constructor signature even though it passes x00.d_2 to super, so that one probably needs a look too.

A test should invoke the lambda with a scope and a continuation. It should check that the tracker receives "program_progress_week_screen" exactly once and that the result is t00.a0_2.a. It should also check that passing a failure result into invokeSuspend throws without calling the tracker.